The search-word bean exposes its list as a capitalised property, `Words`, which breaks Kotlin naming conventions and reads oddly at every call site. It should use a conventional lowercase name, and the JSON returned by the server must still deserialize into it.

`CommunityPostSearchWordBean` declares `var Words: ArrayList<String>?`. The capital letter is probably there only so Gson's default field-name matching picks up the server's "Words" key. In this activity, `showSearchWords` passes `searchWordBean.Words` to `wordAdapter.setNewData`, and the item click listener indexes `searchWordBean.Words!![position]` to build the `CommunitySearchListActivity` intent. I want to rename the property to `words`. Renaming it alone would break deserialization without any error: the list would stay null. So I annotate it with `@SerializedName("Words")` rather than asking for a backend change. The field is still nullable and starts out null, as the KDoc warns, so the `!!` in the click handler stays the same.

Any other references to `Words` in the project still need a look, as well as any ProGuard rules that name the field. A test should deserialize a JSON payload with a "Words" array and check that `words` is filled. It should also check that serializing the bean writes "Words" back out.